The signing code in ImpresorPie repeatedly casts the signature appearance to PdfSignatureAppearance before setting the certification level and the PDF/A signature event. That makes the code noisy and harder to read. The calls should read directly on the appearance object, with signing behaviour unchanged.

In the certification block, the code calls setCertificationLevel and setSignatureEvent on oAparienciaFirma, but each call first casts it to PdfSignatureAppearance. This happens in three places: the certified branch, the pdfA sub-branch, and the NOT_CERTIFIED else branch. The cast only makes sense if oAparienciaFirma is declared as a wider type. Probably its declaration already is, or is about to become, PdfSignatureAppearance, because it is built from the signature stamper. I still need to check where it is declared before I remove the casts, since otherwise compilation breaks. Once that type is in place, each cast does nothing.

Removing the casts does not change behaviour. The same methods are called with the same arguments, tipoCertificacion or PdfSignatureAppearance.NOT_CERTIFIED, and the anonymous SignatureEvent is the same. A test should sign one document with certificar true and pdfA true, and one with certificar false. It should check that the certification level and the signature dictionary match what the code produced before.